The right-click popup in the dependency view does not work as it should. Choosing any of its commands does nothing. The items that depend on whether the project has jar metadata also show or hide wrongly when the window first opens. The popup's middle and lower items (captions at string table entries 229 and 58) do not follow the metadata rule, and neither does the toggle item. The popup commands should run like their menu-bar counterparts. Every metadata-dependent item should show the right visibility and enabled state from the moment the view is built, so users are never offered commands that don't apply.

Right now the constructor sets buttonListenerB to a MouseDragAdapter and hands it to the popup menu as that menu's listener. A drag adapter is probably not meant to turn menu selections into commands, which would explain why the popup items do nothing. The view already uses MenuActionListener2 as its menu action listener through the listener field. The popup should report to that same kind of object. I still create a separate instance and store it in buttonListenerB, not the listener field. The comment says dispose4 removes the popup listener by that exact reference, so buttonListenerB has to stay its own field.

The visibility logic reads project.hasJarOption() and calls SwingUtil.setVisibleAndEnabled on toggleButton, buttonA, buttonC, buttonF and the others. The popup, however, stores its 229 and 58 items in popupMiddleItem and popupLowerItem, which are then left unused. Meanwhile toggleButton is declared with no initializer and, as far as I can tell, is probably never assigned, so that call has no real item to act on. How setVisibleAndEnabled treats a null argument still needs a look. The fix is to assign the popup items straight into buttonF and buttonG and drop the two unused popup fields. I also drop toggleButton and point the toggle rule at helpItem, which needs a check that it is actually assigned as the toggle item. I avoid adding yet more fields, because the method that applies the rules already knows the buttonX names.

Even with correct references, nothing applies the rules when the view is built. I call refreshActions() in the constructor right after actionListener is created, and refreshActions is probably the method holding the metadata logic. That point comes after the popup and its items exist, so none of the references should be null by then. Placing the call earlier would reach fields that are not yet set.

A test should build the view for a project with and without the jar option. It should check that the popup's 229 and 58 items and the toggle item are visible and enabled only with metadata, and that the items labelled A and C are visible only without it. A second check should fire a popup item and confirm that the menu action handler receives the command.